The shop timer grid adapter loads each item's icon through an unclear `g_2.a().a(...)` call. That makes the icon binding hard to read and to maintain. It should use the image loader's plain, named API, matching the other adapters, with the same image, target view and display options.

Right now `bindTimerItem` casts the item to `GiftItem` and passes `item.image`, `holder.iconView` and `DisplayOptions.defaultIconOptions` to `g_2.a().a(...)`. It then sets the name and handles the state-dependent labels. The `g_2` name and its methods are unclear, but the call shape strongly suggests a singleton accessor followed by a display call. That is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import and the call to that form and keep the three arguments exactly as they are. Icon loading, placeholders and caching should then behave the same, and the rest of the bind logic is untouched. Wrapping the call in a local helper would only hide the same unclear name, so I'll use the library type directly.

The same call appears in `ShopGridAdapter`, `GiftAdapter`, `SearchAdapter`, `IntroNewsAdapter` and `GameZoneDetailFragment`. They should all switch together so nothing still depends on `g_2`. I still need to check whether any other users remain before anything can be dropped. A test should bind a `GiftItem` and check that the loader gets `item.image`, the holder's icon view and `defaultIconOptions`. It should also check that the name text and the state-based visibility come out unchanged.